The type that carries a parsed response from the request job to the success handler is named as if it held the HTTP response. It actually holds only the parsed result, and that result may be null when the context has no callback. The emitter parameter in the job is named flowableEmitter, but the job is an Observable source, not a Flowable. The error handler also copies its parameter into a redundant local. These names mislead anyone reading the request pipeline. I want the names to say what the values really are, with no change in behaviour.

Today RequestJob implements ObservableOnSubscribe<ResponseHolder>. On success it builds a ResponseHolder, stores the output of RequestContext.parseResponse in its result field, and emits it. The raw okhttp Response never goes into that object, and the finally block closes the response on every path. So "ResponseHolder" suggests the holder keeps the response, which is false. The type's own doc says the result can be null and is passed to onSuccess unchanged. The parameter name flowableEmitter is also wrong, because the type is ObservableEmitter. RequestSuccessHandler copies its parameter into responseHolder2, and RequestErrorHandler copies throwable into error. Both are pointless aliases.

I am renaming the class to ParseResult, since it is only the outcome of parsing, and renaming the emitter to emitter. I considered making the job emit the parsed Object directly and dropping the wrapper. But the result can be null, and RxJava 2 rejects null in onNext, so the wrapper has to stay. A rename is the minimal honest fix. Every use must follow: the class declaration, the generic parameters on RequestJob and RequestSuccessHandler, the local in subscribe, and the class-level comment that says the job "emits one ResponseHolder". Other places that name ResponseHolder, such as the code that subscribes with these consumers, probably need the same update and still need checking.

The behaviour must stay identical. That covers the build-failure branches that call onError and return, the non-successful status that signals a RequestException through onError, a parse exception caught and signalled as an error, and the close in finally. A test should pin down that a successful request emits exactly one ParseResult, whose result matches what parseResponse returned (including null), followed by completion. It should also check that a bad status code produces a single RequestException and nothing from onNext.